The files screen for a Quantum subfolder lists only the files directly inside that folder and ignores everything in its subfolders. Downloads save each publication into its own titled folder under the subfolder, for example Konica/কণিকা সংকলন/book.pdf. Those downloaded files never show up in the list, so users can't see or open what they downloaded. The screen should also list files one level down, each with its name, size and correct folder.

Right now ActivityFiles calls listFiles() on Quantum/str. It keeps every entry that is not a directory, builds a FileInfoHolder with name and length(), and sets the recommended directory to the fixed string "Quantum/" + str. Publication folders are directories, so they are skipped, and their contents are never looked at. Download stores files inside a per-title folder, so those are exactly the files that go missing. I'll add the children of each entry to one list and then run the existing not-a-directory filter over that list. For the top-level entries, listFiles() on a plain file returns null, so that needs a null check, and unreadable folders are skipped the same way. I'm going one level deep on purpose, since downloads create only one level. A full recursive walk would bring in anything nested more deeply, which I don't want. Deeper directories are still filtered out.

Because a file can now sit in a child folder, the hardcoded recommended directory becomes wrong. I'll compute it from f.getParent() by removing the external storage path plus the separator. That keeps the value relative to external storage, as the comment already promises. The order is now the folder's own files first, then each subfolder's files. I'll update the class Javadoc and the comment in onBindViewHolder to say so. The download test should create book.pdf inside the title folder and check that it shows up with size 1101. It should also check that the recorded directory points to Quantum/Konica/কণিকা সংকলন.